When a host searches for another host to invite into a PK, a host already in a PK with someone else looks just like a free one, and the invite can still be tapped. Such a host should be marked as busy ("PK中") and their invite disabled.

The PK panel's search page lists hosts by room id and gives each row an invite control. The test covers an unknown id, which shows the "not found" hint, and a free peer whose invite gets tapped. It has no case for a host who is already paired. The row probably builds its state only from whether the host is live, so an existing PK never reaches the UI. The fix is for the row to read the host's PK status from the search result and, when a PK is running, show the `pk_peldetra_state_busy` label and disable the clickable. Reusing the existing invite row with that state keeps the layout in one place, rather than hiding the row or adding a separate one. Whether the server-side search result already carries that status still needs a look.

To pin this down, the test creates two live hosts, "busy" and "other". "other" sends a request to "busy" through the podcaster_pk endpoint, and "busy" accepts it. Then the test searches busy's room id and asserts that the row shows the busy string and that its clickable is not enabled. This case runs before the free-peer flow, so the later invite path is still exercised.